Several screens hand files to other apps through file:// Uris: the camera capture in three activities and the attachment viewer in MessageDetailActivity. On newer Android a file Uri throws once it leaves the app, so photo capture and opening attachments break. These should use content Uris the other app is granted access to. The Robolectric tests must keep working against that setup.

The capture flows write a fixed "capture.jpg" straight into Environment.getExternalStorageDirectory() and pass Uri.fromFile to the camera. MessageDetailActivity does the same for attachments with ACTION_VIEW. I'm moving captures into externalCacheDir and building Uris with FileProvider.getUriForFile under the "iot.chinamobile.iotchannel.app.provider" authority. I add FLAG_GRANT_WRITE_URI_PERMISSION for the camera and FLAG_GRANT_READ_URI_PERMISSION for the viewer. The provider's path configuration probably has to cover the external cache and the Download folder, which still needs a look.

The test helper in TestBackend needs two adjustments. Under Robolectric the public directories such as Download are probably not under external storage by default, so the provider's paths wouldn't map them. I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), as on a device. FileProvider also caches its path strategy per authority in the static sCache. Each Robolectric test gets fresh storage roots, so a stale entry would reject files from the next test. I clear that map by reflection during setup. StorePayTest should check that the EXTRA_OUTPUT Uri has the "content" scheme and write the photo through the ContentResolver to that Uri.